Several methods in Locator, and a few in other classes, assign a freshly built object to a local variable and return that variable on the very next line. Static analysis flags this as the "immediately returned local variable" smell, and it adds clutter to otherwise short geometry helpers. These should return the value directly so the code reads cleaner and the warnings go away, with no change in behaviour.

In Locator, the edge midpoint helper, the area position helper, the edge-to-line converter, the interpolation helper, the pair-based position lookup and the EntityID overload of getPosition all follow the same shape. They compute x and y, or fetch an entity, store the resulting Point, Line2D.Double or delegated getPosition result in a local such as p or line, and return it unchanged. The variable carries no name that explains anything and is never read again. I return the constructor or call expression directly. Everything before the return stays as it is: the integer division for the midpoint, the int casts after r * dx and r * dy, and the null early return when pair is null. So truncation and null handling behave exactly as before.

The same smell turns up in SearchViewer's screen-to-world conversion and in AlvalinCenter.getMessagesToListen, so I fix those the same way to keep things consistent. There is nothing to migrate, because signatures and return types do not change. Existing tests of these helpers should still pass as written. A quick test could confirm that the midpoint of an edge from x 1 to x 4 still gives 2, and that a null pair still yields null.